The view binding classes don't compile. They import ViewBindings and ViewBinding from packages that don't hold the AndroidX view-binding types, and they look up view IDs through R.ViewIds instead of R.id. The bindings need to build and resolve their views through the standard AndroidX view-binding library and the generated resource IDs.

ItemDialogSelectionBinding imports ViewBindings from a package called views and ViewBinding from one called viewbinding. Its bind method reads the tv id from R.ViewIds.tv. It is unclear what those packages and R.ViewIds are meant to be. What the class needs is the AndroidX contract: it implements androidx.viewbinding.ViewBinding, and it calls androidx.viewbinding.ViewBindings.findChildViewById with ids from R.id, which aapt generates. The sibling bindings have the same fault, with imports from nf, s2, util, views or viewbinding and lookups through R.ViewIds. So the fix has to cover all of them together, and probably the unlisted ones as well. I also have to confirm the module declares the viewbinding dependency.

I am keeping the labelled missingId block and its break-on-null flow, and changing only the imports and the id source. Adding a shim that provides R.ViewIds would just keep the nonstandard path alive. A test should bind a layout that contains tv and get a non-null binding back. Binding a root that lacks tv should report the missing id name.